The social screen's controller method is called fetchUserInfo, and the callback it fires is onSuccess3. Neither name says what the request actually loads, which is the floating-ball info. Readers of the social screen are misled, and callers must guess what the data is. Both need names that match their purpose.

SocialController.fetchUserInfo builds a map holding user_id and user_token and sends a request. On success it passes the response and message to callback.onSuccess3. The activity then parses that JSON. In this SDK, "user info" already means the logged-in account, so fetchUserInfo reads as though it reloads the profile. onSuccess3 says nothing at all, and it is the only success method on GYSocialCallback. I'm renaming them to fetchBallInfo and onBallInfoLoaded. The request parameters, the null check on callback, and the error path stay exactly as they are.

This is a rename only. The interface method in GYSocialCallback has to change together with its implementation in SocialActivity, and the call site in SocialActivity's data loading has to follow. Any other implementers of GYSocialCallback probably exist and still need a look, or the build fails. There is no behaviour to test beyond compiling and confirming that the social screen still gets its JSON.